The table-article view holder imports library and binding classes under misleading aliases. WebViewFeature is renamed to "Delay", WebSettingsCompat to "ForceDarkHelper", and the table binding to a name that does not exist in the project. A reader cannot tell what the force-dark check actually calls. I'd like the real class names used throughout, with no change in behaviour, so the code reads honestly and matches the other detail view holders.

Right now DetailTableArticleViewHolder takes a DetailTableArticleBinding, which is really DetailItemTableBinding under an alias. In onBind it checks Delay.isFeatureSupported("FORCE_DARK") and then calls ForceDarkHelper.setForceDark(settings, 2). The names Delay and ForceDarkHelper hide the fact that these are WebViewFeature and WebSettingsCompat from androidx.webkit. "Delay" in particular suggests a timing concern that isn't there. There's no logic bug. The aliases are just unclear, and the same pattern appears across the detail package: the embed holder, the adapter and the sponsored banners all get the same cleanup.

I'm dropping the aliases and using the plain imported names rather than picking better alias names. The real class names are already unambiguous in this file, and a new alias would still mean readers have to look up the import. The constructor parameter type changes to DetailItemTableBinding. The adapter also needs a look, since it constructs this holder and currently aliases the same binding as TableBinding. Behaviour must stay identical. That means the darkTheme condition, the "FORCE_DARK" string, the value 2, and the replacement of the literal backslash-n sequence. The test that matters is simply that the module compiles, plus an unchanged dark-theme table render.